Several helpers in GsonUtils assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The wanted outcome is that these methods return their results directly while behaving exactly as before.

In GsonUtils, the map-parsing helper stores getGson().fromJson(jsonStr, type) in a Map<K, V> local and then returns it. The list helper does the same with gson.fromJson(json, new ParameterizedListType(classOfT)) into a List<T>. toJsonWith puts gson.toJson(object) into a String before returning it. None of these locals is read anywhere else, so returning each expression directly changes nothing at runtime. The surrounding try/catch still wraps the call, so an exception from Gson reaches the same empty catch and falls through to whatever the method returns after it. The null check that returns an empty ArrayList is untouched. The same inline-the-return cleanup probably applies in other classes too.

One subtlety is typing. fromJson with a Type is generic, so the returned value is inferred from the method's declared return type just as the assignment inferred it before. That means no new cast or unchecked warning should appear, but it is worth confirming that the file compiles cleanly. I am not tackling the empty catch blocks or the raw Map TypeToken here, because that would change behaviour rather than tidy it. For tests, existing round-trip cases for map parsing, list parsing, toJsonWith, and malformed input should pass unchanged.